The stage setup helper in this class has a name that suggests it spawns stage entities. It doesn't. For each map it queues a fixed series of scripted steps: camera moves, waits, and triggers keyed by step ids. It sends them through the class that runs step scripts, and that class is being renamed across the project. This file still calls it by its old name, so it will no longer build. I want the helper's name to say that it adds the built-in scripts for the stage. I want every call here to use the class's new name. The queued steps must not change.

Today `initStageEntities` switches on `BattleScene.mapId`. For some maps, such as case 0 when `bossRoom` is set, it builds a run of `StatusData` objects. Each one gets an `x` step id, usually a `y` next-step id, a negative `direction` opcode and sometimes a `cooldown`. Each is passed in turn to `ScriptRunner.addStep`. The other method in the class works the same way. It takes `firstCooldown` and `secondCooldown`, queues the opening steps, and computes one cooldown as `Level.mapWidth * Level.tileWidth - 240`. It adds the wait steps only when the matching cooldown is `>= 0`, and it ends with steps 26/-5 and 26/-42. Nothing here creates a sprite or an entity. It only assembles step scripts.

The immediate cause is the project-wide rename of the step-script class. `BattleScene` now holds an `Audio` field and constructs `new Audio(this, GameData.chainedOpcodes)`. `Camera` fires `Audio.trigger(this.arrivalStepId)` when it reaches its target. Every static `ScriptRunner.addStep` call in this file therefore has to become `Audio.addStep`, or the file stops compiling. The new name is an unclear fit for a class that runs scripts. Still, it is the name the rest of the code now uses, and consistency matters more here than my preference.

While I'm in this file, I also want to fix the misleading method name. `initStageEntities` sends readers looking for entity spawning that isn't there. `addBuiltInScripts` says what it does: it adds the hard-coded scripts for the current map. I considered keeping the old name and only swapping the call target. That would leave the one clear misnomer in place while neighbouring names such as `arrivalStepId`, `animations` and `floatingTexts` are being made more descriptive. I also rejected a forwarding `ScriptRunner` shim that delegates to the renamed class. It would keep two names for one thing alive, which is exactly what this cleanup is removing.

The edge cases are all about keeping behaviour identical. The `switch` has no default, so maps without built-in scripts must still queue nothing. The `firstCooldown >= 0` and `secondCooldown >= 0` guards have to stay exactly as they are. The step for id 24 sets `y` only when `secondCooldown >= 0`, and it queues regardless. Without the wait at 25, that step's missing `y` is what makes the chain skip the wait, so it must stay conditional. Reusing the single `entity` variable is fine because each `addStep` receives a fresh object.

Beyond this file, every caller of `initStageEntities` needs updating to the new name. I still need to search for them, probably in the battle setup path near where `BattleScene` loads a map. Any remaining references to `ScriptRunner` elsewhere also need a look. The other method in this class keeps its name, but its callers should compile unchanged.

A test should pin down the exact sequence of steps queued for a given `mapId` and `bossRoom` combination. It should check each step's `x`, `y`, `direction` and `cooldown` against the current values. For the parameterised method, it should cover both signs of each cooldown: the wait steps should appear only for non-negative values, and the first `-41` step's cooldown should follow the map-width formula. Checking that `Camera` still triggers the right step id on arrival would confirm the call sites agree on the renamed class.